When streaming from a servlet connection fails, writeTo logs the error but reports 0 bytes written, so callers cannot tell a failure from an empty document. Very large Content-Length values can also make copying stop early without copying anything. Failures should reach the caller, and large documents should copy normally.

In writeTo, an IOException from ServletConnection.streamContent is logged through logRequestError and then hidden by setting written to 0. Callers only see a byte count, so a broken stream looks like an empty document and nothing upstream can react. I keep the logging, since the request context is useful, but rethrow the same exception. The method already declares IOException, so no signature changes, though callers that treated 0 as an error probably need a look. A test should make streamContent throw and assert that writeTo throws too.

In copyTo, when l2 is positive the buffer size comes from Math.min(bufferSize, (int)l2). The cast happens before the comparison, so a Content-Length above Integer.MAX_VALUE can wrap to zero or a negative number. The bufferSize <= 0 check then returns right away, and a very large document copies nothing. Comparing as longs and casting only the result is enough, because the result can never exceed bufferSize. A test should pass a Content-Length larger than Integer.MAX_VALUE and check that the content is still copied.